The windpump screen's code spells out fully qualified class names inline, for example net.minecraft.network.chat.Component and net.minecraft.client.gui.components.Button, where the short names would do. This makes the brake button, its label refresh and the slot-hint tooltip harder to read. The wanted result is cleaner source that uses short names, matching the tidy-up in the related renderer and block entity code, with no change in behaviour.

In the screen class, the footer "Brake" button is built through a fully qualified Button and Component. The tick method relabels that button "Release" or "Brake" based on pump.isManualShutOff(), again with a qualified Component. The tooltip path that shows HINTS for empty pump slots below index 8 also qualifies Component. All of this works, but the long package paths clutter expressions that are already dense. My fix is to switch these call sites to the simple names Button and Component. The other option would be to leave the qualifiers and add a comment, but that keeps the noise.

This only compiles if both types are imported in this file. The class probably already imports them, since the superclass and render signatures likely need them, but I still need to check the import block and add any missing import rather than assume it. I also need to make sure no other Component type is imported that would clash. Behaviour must not change. The button keeps its position at f_97735_ + 112, f_97736_ + 127, its size of 54 by 20, and its click handler, which still sends id 0 along with the menu's container id. A quick check is enough: the screen compiles and opens, and the button toggles between "Brake" and "Release" as before.